Two Robolectric test classes each keep their own private recursive walk of the view tree to find a control by its label. ReportTest looks for a Button, and WorkoutsTest looks for any TextView. Having two near-copies means fixes and behaviour can drift apart. Both tests should look up labelled views the same way, through one lookup shared with the other screen helpers, without changing what they assert.

In ReportTest, clickButton calls a private findButton. It starts from the activity's decor view and recurses through ViewGroup children, returning the first Button whose text matches the label. clickButton asserts the result is not null, clicks it, then calls idle(). WorkoutsTest has almost the same code as a pair of find overloads, except those match any TextView. I want a single copy, and the test helper class Screens, which already supplies idle, next, text and waitFor, is the natural home. So I move WorkoutsTest's find pair there with package visibility, along with the assertNotNull and ViewGroup imports it needs. Both tests then import it statically, and ReportTest drops findButton and its View, ViewGroup and Button imports.

I keep the TextView-based version rather than the Button one. Button is a subclass of TextView, so every lookup that works now still works, and the label-not-found case still fails with the label as the assertion message. The only difference is that ReportTest could now match any TextView that is not a Button, such as an EditText, carrying the same text if it appears earlier in the tree. It is probably worth checking that the labels clickButton uses, such as the dialog buttons, don't also appear as ordinary text. Apart from that, both suites should pass unchanged.